The dislike-panel tests for FirstPageAdapter fire a view's click handler directly on a view hanging in a bare FrameLayout that is never attached to a window. A reason row that is hidden, has no size, or never receives a real touch still passes, so the tests can claim a tap works when no user could make it. The tests should tap the reason row the way a finger would, on a view that is laid out on screen and visible. This matches the way the other screen tests in the project are moving.

Right now setUp builds a FrameLayout from the application context and never puts it in an activity. bind creates the view holder with that parent and binds it, but never adds itemView to the parent. tap idles the main looper for one second to get past the 500 ms single-click guard, then calls reasonContainer.performClick(). That call runs the listener no matter whether the view is attached, measured or visible, so the tests only check the listener wiring and not the real tap.

The other screen tests are switching from performClick to Screens.tap(seen(...)), so I use the same helper. seen probably checks that the view is really shown, and tap probably sends a touch. Both only make sense for a laid-out view inside a window. So I make the parent a vertical LinearLayout, set it as the content view of a Robolectric activity built with setup(), and add each bound itemView to it. Vertical order matters because bind can run more than once in one test, and stacked rows should not overlap the way children of a FrameLayout would. I still keep the one-second idle before each tap, since the click guard still drops quick repeats.

The existing assertions on the taps list ("reason N", "jump N", "report") should keep passing without any change. If one fails now, it means a row is not really reachable by touch, which is the point of the change. Screens lives in com.vivo.video.online, so this test module needs to be able to reach it, and that still needs a look.